The resource-helper class used throughout the app has an opaque name, c_2, and its methods are single letters (A, B, u, a). Because of this, call sites such as the bonus-event order click handler and the recharge handlers give no hint of what they do, whether that is fetching a string, formatting one with arguments, loading an image or applying highlights. The helper and its methods should have names that describe their purpose, with every caller updated. Runtime behaviour must not change.

In the bonus order click handler, c_2.A(R.string.…) supplies the title and content strings for the MineMsgPopup, and also the live title. c_2.B(R.string.bonus_order_live_content, anchorName) produces the formatted live content. Someone reading this has to already know that A means "get string by id" and B means "get formatted string". The other call sites use c_2 the same way, and also call u for URL image loading and a for pattern highlights. The real problem is readability and maintainability. Nothing is functionally broken.

I'm renaming the helper itself to AppRes, with getStringById, getFormattedString, loadUrl and applyHighlights as the methods, and keeping it in the same com.fasterxml.jackson.annotation package. I'm not adding a thin descriptive wrapper around c_2. A wrapper would leave two names for the same thing and would not stop new code from calling the cryptic one. Moving the package would also widen the change for little gain, so I'm leaving it alone.

Because this is a rename, every reference has to move together. That includes imports, fully-qualified calls like the ones in CoinsRechargeClickHandler, and nested calls like getFormattedString taking getStringById as an argument. Kotlin callers fail to compile on any leftover reference. Java callers and any reflection or keep rules that mention the old name still need a separate check. A test should confirm that getStringById and getFormattedString return the same strings as before, including the null-anchor case that falls back to "".